In EditRoundsActivity, the add-mode click handler names its new local `rounds`, which is also the name of the activity's list field. To tell them apart, every use of the field has to be written as `EditRoundsActivity.this.rounds`, which is noisy and easy to get wrong. The move-up and move-down handlers use an unclear local called `rc`. I want clearer local names throughout, matching naming cleanups elsewhere in the project, with behavior left exactly as it is: adding, reordering and selecting modes must work the same as today.

Right now `OnItemAddClick` builds a new `ReviewRounds` with a generated id and the default title "模式名称" and gives it an empty rounds list. It then stores this object in a local called `rounds`. That local shadows the field of the same name in `EditRoundsActivity`, so the handler has to reach the list through `EditRoundsActivity.this.rounds` to append the item, refresh `roundsCategoryFlowAdapter`, and select the last index. Nothing is broken, but the shadowing is a trap. If someone drops the qualifier, the code would probably stop compiling or refer to the wrong variable. The two swap routines hold the displaced element in `rc`, and that name says nothing about what it holds.

I'll rename the new object to `reviewRounds`, the same name the adapter's `onBindViewHolder` is moving to. Once the shadow is gone, plain `rounds` inside the anonymous listener resolves to the outer field, so the `EditRoundsActivity.this` qualifiers can go. In both swap methods `rc` becomes `current`, since it holds the item at `currentReviewRoundsIndex` before the swap. I could have renamed the field instead, but that would touch every use of it across the class and gain nothing.

Behavior stays the same. The swap still saves the current item, overwrites its slot with the neighbor, and writes the saved item into the neighbor's slot. The early-return bounds checks are untouched. `isChange = true` is still set after an add. There is no new logic to test. An existing or manual check should confirm that adding a mode appends it and selects it, and that moving up or down swaps the pair and keeps the moved item selected.